The list and page base classes route the title bar's buttons through long chains of alias hooks. onTitleButtonClick hands off through a series of names ending in onScanClick, and onRightButtonClick goes to onEditClick. Screens override whichever alias they happen to pick, so it is hard to tell what a button does. Screens should override the title bar's own click hooks directly.

At the moment BaseListFragment overrides onTitleButtonClick and passes the call along submitTimeRange, onRightImageButtonClick, onNextClick, onSubmit, submitOrder, onConfirm and onSelectionClick before it reaches an empty onScanClick. onRightButtonClick is forwarded to an empty onEditClick. BaseFragment2, BaseListFragment3 and BaseListFragment2 each keep their own chains, and these use different names in different orders. So a screen that overrides a middle link such as onSubmit also cuts off every later alias without any sign of it. BaseListFragment, BaseListFragment3 and BaseListFragment2 also have to import View only to declare these hooks. I am deleting the chains outright rather than trying to align them. Once they are gone, screens override onRightButtonClick and onLeftButtonClick from the title-bar base, the same way the confirm screens are being moved over.

An override that still names a deleted alias will no longer compile once @Override has nothing to match. Any alias override without @Override is the real danger, because it would quietly stop firing. Every subclass therefore needs a search for these names. I also need to check the mapping. The scan action used to sit in the tick chain and now moves to onLeftButtonClick, so I have to confirm that each screen's layout really wires its scan control to the left button. The old BaseFragment2 back override only called handleBack, which only called super, so dropping it should leave back behaviour as it is. A test should check that tapping the right text button opens the edit page and the left button starts the scanner.